Two problems with sharing and email from the app. When there is no activity context, as for a detached page, the share and email choosers are started from the application. They then fail or misbehave because the chooser itself lacks the new-task flag. Also, a CC address such as one from a mailto link with a cc parameter does not reach the email app. Both should just work.

In the share and email helpers, when context is null, the code sets FLAG_ACTIVITY_NEW_TASK on the inner share or email intent. It then calls startActivity on the application with Intent.createChooser(...). But createChooser builds a new wrapper intent, and it is the wrapper that the application starts. That wrapper carries no NEW_TASK flag, and starting an activity from a non-activity context needs that flag on the intent actually launched. So the flag sits on the wrong intent. I will put it on the chooser via setFlags and drop it from the inner intent, which never needed it.

The CC problem is in buildEmailIntent. It puts cc as a plain String under EXTRA_CC, but that extra is read as a string array, the same way EXTRA_EMAIL is. That is why the recipient is already wrapped in a one-element array. I will wrap cc the same way. When cc is null I keep putting null, so callers without a CC behave as before. I will also update the doc comment.

Tests should check two things. First, that with a null context both shareText and sendEmail start an intent from the app with FLAG_ACTIVITY_NEW_TASK set. Second, that a mailto URL with cc yields an EXTRA_CC string array holding that address.